The invite-friends screen's message handler calls activity methods under names that InviteFriendsActivity probably does not provide, so the screen does not build. The bind prompt for an unconnected account and the loading indicator around image loads need to work again.

Today the handler calls this.activity.showBindDialog() when the status entry for the requested type is anything but "1". It calls this.activity.showLoading(true) and showLoading(false) for messages 6 and 7, which bracket an image load. InviteFriendsActivity already has package-level static helpers for this: showConnectDialog(activity) builds the cancel/confirm bind prompt, and setLoadingVisible(activity, show) toggles the loading view behind a BaseActivity check. The instance names the handler uses probably do not exist on the activity. I'll route the handler through those static helpers rather than adding thin instance wrappers, so the dialog and the loading toggle each live in one place. InviteQrCallback has the same mismatch with shareBitmap and needs the equivalent fix through shareToWeibo.

The handler's own logic stays as it is. The type still falls back to defaultType, an empty response still skips the dialog, and message 8 still shows its toast. The static helpers have package visibility, so the handler probably has to stay in the activity's package. A test should check four things: a status of "1" shows no dialog, any other value shows it, an empty response shows nothing, and message 6 shows the loading view while message 7 hides it.